The exam-record screen, like several other activities, calls helpers through single-letter methods such as LogUtils2.b, SharedPrefs.a, JsonUtils.a and TitleBarHelper.a().a. Nobody can tell what these calls do without opening the helper, which makes the request and logging code hard to read and review. The screen should call the helpers by names that describe their job, keeping its current behaviour.

Today this activity logs the empty-list case and the request parameters with LogUtils2.b. It reads the uid through SharedPrefs.a("uid", ""), serialises the map with JsonUtils.a, and fits the title bar with TitleBarHelper.a().a(this, includeView). The helpers are being renamed across the project: LogUtils2.log, JsonUtils.toJson, TitleBarHelper.getInstance().fitStatusBar, and a prefs.getString accessor in place of the static SharedPrefs call. StudyCenterDetails2Activity switches over the same way, and the new activities already use these names, so this file has to follow or it stops compiling. prefs is probably a field on BaseActivity2, and I still need to check that before relying on it here.

This is a pure rename. The uid default stays "", the URL stays the same, and the map keys uid, tid, cid and majorId stay the same. The log text stays the same, and so do setAsJsonContent, setBodyContent and the NO_PROXY setting. I'm leaving the HttpRequest call q(this, "exam_detail", params) alone, because I haven't checked what q maps to and renaming it is separate work. A test should confirm that the JSON body still carries those four keys with the stored uid.